The local files screen can stay stuck in a "loading" state. The query-in-progress flag is never set when the background scan starts. It is cleared only if the fragment happens to be visible when the scan finishes. The flag should reflect whether a scan is actually running.

In LocalFileFragment, a task scans local files and reports back through onFilePathUpdated. When it completes and isVisible() is true, the callback clears mIsQueryData and pulls mPhotos and mPhotoThumbs from LocalFileManager. Nothing marks mIsQueryData true before task.execute(), so the flag doesn't say a query is running. If the user has left the fragment by the time the callback fires, the flag is never reset and stays stale.

I'll set mIsQueryData to true just before task.execute(). In the callback, I'll clear it before the visibility check. The data refresh itself stays inside the isVisible() block, as the existing comment intends, so only the bookkeeping moves. Other readers of mIsQueryData probably exist and still need a look. A test should cover two cases: the flag is true while the task runs, and it is false after completion whether or not the fragment was visible.